Our drawing calls pass bare integers such as 3, 17 and 20 as the anchor argument to drawImage, drawString and drawFillRect. A reader cannot tell what each number means, and a wrong value goes unnoticed. The anchor at every call site should read as a named intent, like "centered" or "top, horizontally centered", with no change to where anything is drawn.

In this coin class, all three branches of the draw method render image 482 with drawImage and pass the literal 3 as the anchor. That holds whether the coin is in the first state, moving, or at rest, and each call also passes a rotation of 0 and scale factors. Judging from the other call sites, 3 means centered both horizontally and vertically. The menus use 17 for top plus horizontal centre and 20 for a top anchor. These magic numbers repeat across many classes, which is the real problem.

The fix is to refer to named anchor constants that the base drawing tools already expose or will expose, and not to add local constants in each class. In this file that means putting ANCHOR_HV in place of 3 in all three calls. I must leave the other 3s in the project alone, such as the frame cap in the effect code, because those are not anchors. The constants must keep the same values, so rendering stays pixel-identical. A test or screenshot check should confirm that the coin and its shadow (bitmap 483) still line up as before.